The support utilities and the screens around them still refer to navigation, view-model and resource types by local, unclear names (for example navigation.BaseNavController, owner.ViewModelStore, factory.ViewModelKey, androidx.lifecycle.j_2, resources.ColorStateListCache, resource.ResourceResolver). These do not match the AndroidX, Hilt and AppCompat APIs the app actually uses, so the code is hard to read and hard to check against library behaviour. All of them should use the real library types and members, and navigation, view-model creation, colour-state-list caching and drawable lookup should behave exactly as they do now.

Today AppUtils gets the ViewModelStoreOwner from owner.ViewModelStore.current and wraps its default factory in factory.ViewModelKey. For creation extras it casts to androidx.lifecycle.j_2 and calls e(), falling back to DefaultExtras.EMPTY, and then hands everything to ViewModelProviders.viewModel. MainScaffold takes a navigation.BaseNavController, and the empty key array that keeps the saved controller from being reset is typed as navigation.BillingItem. getColorStateListCompat works against resources.ThemeKey, ColorStateListCache, CacheEntry, ColorStateListInflater and ColorStateListLoader, and getDrawableCompat goes through ResourceResolver. What j_2 and e() stand for is unclear from the names alone. That is the core problem: each of these is really a lifecycle, navigation or core-resources concept, but nothing in the code says so.

I want each one to name its library counterpart. The owner comes from LocalViewModelStoreOwner, and the factory is Hilt's HiltViewModelFactory. The extras check becomes an instanceof HasDefaultViewModelProviderFactory that calls defaultCreationExtras(), with CreationExtrasEmpty.EMPTY as the fallback, and creation goes through ViewModelKt.viewModel. Navigation uses androidx.navigation.NavController, and the empty array is typed as Navigator, which is probably what the remembered-controller call expects. The colour cache maps onto ResourcesCompat's sColorStateCacheLock, sColorStateCaches and sTempTypedValue, keyed by ColorStateListCacheKey and holding ColorStateListCacheEntry. Inflation goes through ColorStateListInflaterCompat, the fallback through ResourcesCompatApi23Impl, and drawables through ResourceManagerInternal. I could add thin wrappers with friendlier names instead, but that keeps two names for one thing. Using the library names directly lets a reader check the logic against documented behaviour.

The logic itself must not move. A null owner still throws the IllegalStateException with the same message. Owners that do not implement the default-factory interface still get empty extras. In the colour path, a cached entry is reused only when the configuration matches and the theme hash matches, with 0 standing for a null theme. XML inflation is tried only when the value type is below 28 or above 31. A failed inflation is only logged, so the framework loader supplies the result and nothing is cached. Successful inflations are still appended under the lock with the current configuration and theme. The comment about the per-thread TypedValue not escaping the method still holds.

The cast in HomeComponents is a real edge case. It casts the owner straight to the default-factory type without the instanceof guard that AppUtils uses. Renaming keeps that as it is, and I won't change behaviour there as part of this work.

Because the types cross file boundaries, the callers have to move together. ProductDetailsContent.createViewModelFactory has to return HiltViewModelFactory and cast to HasDefaultViewModelProviderFactory. HomeComponents.HomeScreen needs the same owner, extras and viewModel calls. ModelLambda and BodyContent have to pass NavController to MainScaffold. HomeClickAction has to hold a NavHostController and call NavController.navigate with "generator". Other call sites that still import the old names probably exist and need a look too.

The existing HelperCallsTest is what should pin this down, updated to read ResourcesCompat.sColorStateCaches with a ColorStateListCacheKey and to cast entries to ColorStateListCacheEntry. It already checks the important parts: the second call returns the identical cached instance, and the cache entry's value is that instance. After changing fontScale, a fresh ColorStateList replaces the stale one in the same slot. If those assertions still hold against the library cache, the rename has kept the behaviour and the code is talking to the real store.